The student Profile fragment, like the other fragments in the app, is still written against the old Android support library and an old ButterKnife release whose field-binding annotation has since been renamed. Now that the project is moving to AndroidX and a current ButterKnife, this code no longer lines up with its dependencies and will not compile once the old artifacts are dropped. Bring Profile onto the AndroidX Fragment class and the current ButterKnife field-binding annotation, so that the project builds on supported libraries. The profile screen should look and behave exactly as it does now.

Today Profile extends the Fragment class from the old support-v4 package and uses ButterKnife's Bind annotation to inject its views. These are about eighteen fields: the name, class, admission number, gender, nationality, parent contact, address, native, mother-tongue and section TextViews, plus the loading ProgressBar and the CircularNetworkImageView for the photo. The rest of the class, including the Volley request, the ImageLoader and studentId, does not reference either package directly. So the migration here touches only imports and annotations.

The need comes from the wider dependency move. AndroidX replaces the support libraries under new package names, and newer ButterKnife releases renamed Bind to BindView. Keeping the old imports would mean keeping Jetifier or the old artifacts around. I am doing the same swap in the other fragments in the same pass: StaffProfile, EnterStudentMarks, ViewHomeWorkFragment, Articles, NewsDetailsFragment, VideoGallery, AttendanceWelcomeScreen and FeesRemainderMessages. Those also pick up the AndroidX FragmentTransaction and Nullable where they use them. I could suppress the problem with Jetifier alone, but that leaves the source on a deprecated API and still fails on the renamed annotation. A straight rename per file is the smallest honest fix. Every binding keeps its existing view ID, so the layout contract is unchanged.

Edge cases are mostly about what else references these classes. Any host activity that adds Profile through a support FragmentManager probably has to move to the AndroidX FragmentManager too. That, and whether any remaining file still imports the old support packages or the old unbinding call, needs a look across the project. The Gradle dependencies for AndroidX and the ButterKnife version plus its annotation processor have to change alongside this. So does the gradle.properties flag enabling AndroidX. Without them none of these files compile.

For verification, the key check is that the project builds with the support libraries removed. A simple instrumentation or Robolectric test can then launch Profile and assert that the bound views, such as tvName and loading, are non-null after onCreateView. That pins down that the new annotation processor actually generates bindings for every field.